Each Robolectric job test class repeats the same setup: the runner annotation, starting and resetting the test server, clearing preferences, and small helpers for finding a RecyclerView row or typing into a field. This copying is spreading across the auth, home page and goods list tests, and the copies drift apart. The job tests should share one common setup and one set of user-step helpers, so a new test needs only its own steps and every test starts from the same clean state.

GoodsListJobsTest carries its own @RunWith(RobolectricTestRunner.class) and extends GoodsJobsBase. It looks up an attribute group row with groups.getLayoutManager().findViewByPosition(...), and its type helper casts the search field to EditText and calls setText. HomePageTest and AuthJobsTest each have their own row and text helpers and their own setup. I am adding a shared JobsTestBase that carries the runner annotation, a @Before that resets the server and clears the app's preference files, and an @After that destroys every activity it opened, so no old screen stays registered with EventBus. Since the runner annotation is inherited from the base, I can remove it and its imports from this class.

I keep the local type(SearchActivity, String) because the search tests read better with it, but I make it call the shared type(activity, id, text) instead of setting text itself. The group row lookup moves to the shared row(list, position). One thing needs a look: GoodsJobsBase has to extend JobsTestBase, or this class loses the runner. I also have to confirm the shared type sets text the same way this class did, so the search history and chip assertions still pass. The existing tests are the check: filtering by variety, group and option, and the keyword search chips, should behave as they did before.